The social feed job test only checks that the Feed tab shows one server workout and that tapping like sends addLike. That leaves much of the feed unguarded. Blog posts mixed into the feed are untested, and so are unliking, the like count going back down, and the overflow menu with Share that should appear only on the user's own workouts. Comments and likers are also untested. We want the test to cover these journeys end to end against the fake server, so that regressions in the social features get caught.

Today FeedJobTest holds a single test. It answers getChallenges and a getFeed with one completed workout by Bo Kent, opens MainTabbedActivity on the FEED tab, and waits until "Bo's sprints" appears. It then finds the one ivLike in the list, clicks it and checks the addLike arguments. Last, it checks that "3" appears somewhere in the feed. That is thin. It never checks a blog post row, removeLike, or the per-row overflow menu, and nothing touches SocialCommentsActivity or LikersActivity.

I plan to widen the feed test first. The feed will hold a blog post, Bo's workout and a workout owned by "U1", who is presumably the signed-in test user; I still need to confirm that the fake start sets U1 up that way. Two workout maps would be verbose written inline, so I'll add a small workout(id, title, userId, first) builder. With several rows, a global search for ivLike or for "3" becomes ambiguous. I'll add a row(list, text) helper and scope both the clicks and the count checks to Bo's row. The sequence is like, which should send addLike and show 3, then a second click, which should send removeLike with the same type and typeId and show 2 again. Three rows might not all be laid out on a default-height screen. I'll give this test @Config(qualifiers = "h2000dp") so every row is a child of the RecyclerView.

The ownership check is the subtle part. The feed decides "own workout" from the user held in the app's store, and the first load fills that store. The first render may therefore not show ivMore yet. Instead of asserting right away, I'll call onRefresh on the FeedFragment found by tag "FEED", which is a pull to refresh. Then I'll settle until ivMore is shown on "My sprints", and assert that Bo's row has ivMore GONE. The menu is a popup. I'll find its ListView inside Robolectric's latestPopupWindow content view with a recursive find helper, pick the item whose title is R.string.share, and click it. The started intent should carry a Workout extra whose workoutId is "WCW2". That ties the share screen to the right row's inner workout, not to the completed workout's id.

For comments I'll write a second test. The server's feed never produces races, since the feed transformer maps only blog posts and workouts. So I'll start SocialCommentsActivity directly with the intent the feed would build: a socialObjectId and a Race carrying a SocialObjectOverview. The test answers getLikesAndComments with two likers and one comment. It checks that the call was made with socialObjectId "SO1", and that the header shows the race name, the commenter's name and the like count "2".

Replying then re-answers getLikesAndComments with the new comment included, types into etReply and clicks ivReply. It waits for "Nice race!" to appear and checks that addComment got type "race", typeId "R1" and the text. It also checks that the reply box was cleared. That pins the reload after posting and the reset of the input, both easy to break.

Last, clicking the row that has ivThumb should start LikersActivity. I'll build that activity from the started intent and settle until both likers show in rvLikers. Beyond the test file, I'll add imports for FeedFragment, the entity types, Config, EditText, ListView and MenuItem. I'll also update the class doc comment to describe the wider scope.